The chat view and presenter types have numbered names like ChatView3, ChatPresenter2 and ChatPresenter3, and those names say nothing about what each type is for. The splash screen implements ChatView3, which only delivers a user-config answer. Give these types descriptive names so readers can tell them apart, with no change in behaviour.

StartActivity uses HomeDataRequest as its presenter and implements ChatView3. That interface only extends BaseListener and declares onUserConfig(ApiResponse), and HomeDataRequest calls onUserConfig on success and showError on failure. The name suggests a chat screen, which is misleading for a splash screen. I'll rename the interface to UserConfigView, since that is the one thing it delivers. While I'm at it, I'll give the other numbered types names based on their screens: ChatPresenter2 becomes BotChatPresenter in BotChatActivity, and ChatPresenter3 and ChatView2 become TopicChatPresenter and TopicChatView in BotAiTopicActivity.

This is a rename only. The interface file moves, and every import, implements clause, generic argument and constructor parameter follows it, including BasePresenter<UserConfigView> in HomeDataRequest. I'll also rename the local v in HomeDataRequest's callbacks to configView. Both callbacks keep their null check, because the view may detach before the response arrives. There is nothing new to test. A clean compile and a check that no reference to the old names is left are enough.